Waybill-number validation (isValidNumber) and the empty-view helper are reached through CommonUtils2 across the scan, query, print and order screens. Callers should use the single CommonUtils class instead, so there is one validation source and all screens accept and reject the same bill codes.

Right now ZbarScanActivity checks a scanned code with CommonUtils2.isValidNumber when scanSourceType is 0. For any other source type it only requires a non-empty code shorter than 10 characters. The same CommonUtils2 calls show up in OrderFragment, QueryMainActivity, BillCodePrintAct, FastScanPrintAct, FastScanBillCodeAct and AddCloudPrinterAct. QueryMainActivity also uses CommonUtils2.createEmptyView. I want every one of these to go through CommonUtils. Changing only some of them would leave screens that could disagree on what counts as a valid bill code.

The change itself is mechanical: swap the import and the qualifier at each call site, and leave the surrounding logic alone. That covers the "=" splitting, the length check for pickup codes and the duplicate check. What still needs a look is whether CommonUtils already has isValidNumber and createEmptyView with the same signatures and behaviour, and whether anything else still imports CommonUtils2. A test should fix isValidNumber's results for typical waybill strings and for empty input, and should confirm that scanning with scanSourceType 0 still rejects invalid codes with the same toast.